When the date changes on the early-leave list (ZaoTuifragment), the old rows stay on screen until the new load arrives. Paging also continues from the old page and "has more" state, so the new date can load from the wrong page. A response arriving after the fragment detaches can also crash it. Changing the date should show a clean list for the new date from its first page.

Right now settime only clears all_list and stores timeString. It never tells the adapter that the rows are gone, so the ListView keeps drawing stale rows, and it could touch data that no longer exists. currentPage and isMore keep whatever the previous date left behind, so initData for the new date can request a later page or refuse to load. The doc comment pushes this onto callers. It is simpler and less fragile for settime to reset currentPage to 1 and isMore to true itself, and to call adapter.notifyDataSetChanged() when the adapter exists. The adapter may still be null if settime runs before the view is built. Loading stays with the caller, and I'll update the comment to say so.

In the handler, the refresh indicators close first, and then the response is parsed and bound to views. If getActivity() is null by then, binding can fail. So I'll break out right after closing the indicators.

QkkaFragment and KuanggFragment share this pattern and get the same fix; Chidaofragment gets the same settime fix. A test should pin down three things: after settime, page 1 is requested with isMore true, the list shows empty at once, and a late response after detach does not crash.